The home screen never offers an automatic check-in or check-out when the user arrives at or leaves an office. Location updates are never requested, so nothing triggers the office-proximity check. Each new location fix should be checked against the office locations and should prompt the user to check in or out.

Right now startLocationUpdates is empty. The activity implements the location listener, and onLocationChanged only stores the fix in mylocation. Since updates are never requested, that callback probably never fires. Even if it did, nothing compares the position with the offices. The fix is to have startLocationUpdates ask FusedLocationApi for updates, using mGoogleApiClient, mLocationRequest and this activity as listener. I'll guard it on the client being non-null and connected, because requesting before connection throws. Then onLocationChanged runs getLocationTask with the processing dialog on every fix. The existing task already does the office matching and shows the attendance dialog, so I'm reusing it instead of duplicating the proximity logic.

Firing a task per fix could stack prompts. A static count on the activity seems involved, so tests need to reset it. The test should simulate a position near the office and answer the auto check-in dialog. It should then confirm that an "in" checkin reaches the server and that one local checkInOut row exists. Last, it checks that the check-in time appears on screen.